This Kotlin adapter for hot words still imports RoundConstraintLayout, RoundTextView and dpIntToPx from the app.live.client package. The project keeps these views and helpers under velnelio.m55lp.xizjl, so the file should resolve them from there and build with everything else.

Right now the adapter mixes packages. R, HotWord, clickWithTriggerToast and setVisibleOrGone already come from velnelio.m55lp.xizjl. RoundConstraintLayout, dpIntToPx and RoundTextView still point at app.live.client.view. The bindings this adapter probably uses are being moved so they take both round views from velnelio.m55lp.xizjl.view.shape. If the adapter keeps the old imports, the types won't match its binding, or the file simply won't compile. So I move both round views to velnelio.m55lp.xizjl.view.shape. The old path had RoundConstraintLayout directly under view, not under shape, so I change its subpackage too. dpIntToPx goes to velnelio.m55lp.xizjl.view, next to the other view extensions.

I only touch the imports, not aliases or fully qualified names in the class body, so the list logic stays as it is. I still need to check that dpIntToPx really lives in velnelio.m55lp.xizjl.view. Any leftover references to the old packages elsewhere should also be looked at. A full compile, plus inflating a hot word item, would confirm the view types resolve.